The card mapper for the revise (inventory check) scanner no longer lines up with the shared scanner card view model. It passes named arguments such as isMessageVisibleAsCard, isTitleRed, isBigMessage, assortment, advice and search, and the card's constructor has no parameters with those names. The document scanner mapper, the card view holder and the view model itself also each use their own names. The quantity formatter and the adding-error text provider are now called differently too. I want the revise mapper brought in line so every revise state shows the same card, buttons and texts as before.

Today the revise mapper turns each ReviseScannerState into an AssortmentScannerCardVM using a set of named arguments: isWelcomeMessageVisible, isMessageVisibleAsCard, assortment, isBigMessage, isTitleRed, list, isIconVisible, search, advice, isCreateButtonVisible and isErrorIconVisible. None of these match the card's constructor parameters. The shared vocabulary is being settled across the view model, the document mapper and the view holder. It has a card visibility flag, a title, a single-assortment VM, search and error VMs, several button flags and a list VM. Until the revise mapper speaks that vocabulary, it won't build against the card.

The core of the work is mapping meaning, not just spelling. The view holder binds cancelButtonContainer to enableControls and nextButton to isShowControls. So the old isBigMessage corresponds to enableControls and isTitleRed to isShowControls. isIconVisible becomes addButtonVisible, isCreateButtonVisible becomes createButtonVisible, and isErrorIconVisible becomes addToDocumentButtonVisible. The assortment, search, advice and list arguments move to scanVM, searchVM, errorVM and listVM, and the welcome flag becomes welcomeCardVisible. With that mapping:
- the two single-assortment states set both control flags;
- ListFound and its forced-hasMore variant set only enableControls;
- every error state sets isShowControls.

This keeps the buttons each state shows today.

I could add the old names back to the data class as aliases or a secondary constructor. That would leave two vocabularies for one card, and the document mapper already uses the new one. One set of names across both mappers and the view holder is easier to reason about. So I rename at the call sites.

Two helpers have changed shape as well. QuantityFormatter.formatWithDotUpToThreePlaces and AddingErrorProvider.toErrorStringOrNull are now called as extension functions, so the imports and two call sites change. The behaviour around them must stay put:
- extractInputQuantityText still prefers bundle.inputCount and formats count only when the input is null.
- ErrorCannotAdd still falls back to an empty string when the added type has no error text, so ErrorVM always receives non-null text.

The comment in ErrorPositionNotFound names the flags it contrasts, so it needs rewording to addToDocumentButtonVisible and addButtonVisible.

Some things need no edits. TitleVM, ErrorVM and ListVM are built positionally in this file, so their field renames don't touch it. ListFound still passes the bundle's hasMore, the forced variant still passes true, and FinalState still yields null. Welcome, Hidden and NoScanStub keep producing a card with defaults apart from the welcome flag. I should still search the rest of the project for any other users of the old argument names or the two helper objects.

A test should pin the mapping per state. Welcome sets only welcomeCardVisible. The single-assortment states set isShowCard, scanVM, enableControls and isShowControls. The list states set listVM and enableControls but not isShowControls, with the forced variant's hasMore true. ErrorPositionNotFound sets addToDocumentButtonVisible with no scanVM or searchVM. The pack, format and GTIN errors carry errorVM and isShowControls. It should also cover the two preserved fallbacks: the empty error text and an input count taking precedence over the formatted count.